The JSON settings screens each build a request and then hold the serialized bytes in a throwaway local variable before sending it. In the wireless edit-parameter screen this happens in three request methods. The extra variables add noise without meaning, and they make these screens harder to read and keep consistent. The wanted outcome is the same requests sent the same way, written more directly.

In each of the three request methods of SettingWirelessEditParaJsonActivity, the code fills tempObject with keys such as "I", "M" and "N" from m_devInfo. It then stores tempObject.toString().getBytes() in t_BRequest only to hand that array straight to NetManage.getSingleton().reqDeviceJsonNew. The local is never read again, so I can pass the expression inline. Nothing else changes: the call stays inside the same try block, and any exception still reaches e.printStackTrace(). The bytes are produced by the same call with the default charset, so the wire payload is identical. I considered pulling the serialize-and-send step into a shared helper, but that would add a new name spread across several activities. Inlining keeps each call site self-contained.

The same pattern appears in the sibling JSON settings activities, so I am applying the same cleanup there for consistency. This is behavior-neutral, so there is nothing new for a test to pin down. A check would need to confirm that the requests reqDeviceJsonNew and reqTap receive are unchanged for each of these screens.